Several private helpers in the subscription paywall fragment have names that don't match what they do, and this keeps misleading people who read or review the code. The check for whether a secondary offer is configured is named as if it were about an intro offer. The purchase helper is named as if it acknowledges purchases, but its doc says it reports them. The header helper is called a text-style step, but it only staggers views in. Please rename these so each name matches its behaviour, and tidy the redundant string conversion in the SKU-query error log. Behaviour must not change.

Right now the fragment gates secondary-product binding and the "price only after trial" check on `hasIntroOffer()`. But that function only returns whether `paywallConfig?.isSecondaryEnabled()` is true and `getSecondaryProductId()` is non-null. Nothing in it looks at introductory pricing. The inline comment above the binding even says "if the secondary offer is enabled", so the name disagrees with both its body and its callers. Someone reading `!hasIntroOffer()` inside `isPriceOnlyAfterTrial()` could reasonably think trial or intro pricing is being checked there, and that makes the condition harder to follow than it should be.

`acknowledgePurchase(purchase, newPurchase)` has the same problem. Its KDoc says "@param purchase The purchase to report", and the body I can see maps the SKU via `fromId` and hands it to the tracker. In billing code, "acknowledge" strongly suggests the Play Billing acknowledgement step, so the name invites a wrong assumption about what this call does. I still need to read the whole body to confirm it only reports. If it does, `reportPurchase` is the honest name. `applyTextStyles()` is documented as handing the header text views to the stagger-in helper, and all it builds is a list of `binding.textView` and `binding.textDescription`, so `staggerInHeaderTexts()` says what it does.

I'm choosing plain renames over restructuring. The fix for misleading names is better names. Moving logic around or inlining these small helpers would mix behaviour risk into a readability change. That also means every call site has to move together. For the secondary-offer check, that is the binding in the product-application path and `isPriceOnlyAfterTrial()`. For the purchase helper, it is the product-details success branch that reports `pendingPurchase`, and the purchases-updated path that passes `isFreshPurchase`. For the header helper, it is the setup sequence after `setupLegalLinks()`. All three are private, so nothing outside the fragment can reference them. I should still search the project for the old names in case anything refers to them by reflection or in comments.

While I'm in the SKU-query error branch, `${responseCode.toString()}` inside the template is redundant. Writing `$responseCode` produces the same text. The SERVICE_UNAVAILABLE handling right after the log stays exactly as it is. I'm not touching the logic around which codes send analytics events.

Since this is meant to be behaviour-neutral, tests should pin down that nothing observable moves. The secondary product should bind only when the config enables it and provides an id that appears in the returned products. `isPriceOnlyAfterTrial()` should be true only when the primary cheapest price is non-empty and no secondary offer is enabled. A null purchase should still short-circuit the report helper. Reports should still fire with `newPurchase` false after a successful non-empty product query, and with the fresh-purchase flag on purchase updates. Any existing tests that reference the old names will need updating to the new ones.